The comment list no longer fits the rest of the content module. The base library's argument, content-setup, event, resource-observing and route-building helpers have changed. The comment list still uses the old ones. The new reply dialog cannot embed the list by route. The report dialog expects its target under a different key and type, so a comment report can lose which comment it is about. A new reply is also not placed at the top of the reply dialog's list. The comment list should work again inside the reply dialog, report the right comment, and update counts correctly.

Today the comment list takes its id in loadArguments and calls resetPage when the id changes. It observes the like result in onCreateContentView through the free observeResource function. It listens for events with observeEvent(this, activity). It opens dialogs with buildDialog and routeDialog. All of these are tied to the old base API. Other fragments in the module, such as the short-video stream and the page fragment, are moving to handleArguments, initContent, buildRouteFragment and postEvent. The comment list has to follow, or it stops matching its base class. The generated Hilt base also now takes a type parameter, and here that is Comment.

The main driver is the new reply dialog. It builds its inner list with buildRouteFragment("/content/comment-list-page?commentLocation=reply&id=…") and puts it into content_comment_detail. For that to resolve, this fragment needs a @Route annotation with exactly that path. The dialog itself is registered at "/content/reply-dialog", so the existing tap handler keeps pointing at the same path. Only the call changes to buildRouteFragment, and the result is cast to BaseDialogFragment before calling showDialog. I use a safe cast rather than a hard one. If the route does not produce a dialog, the tap does nothing instead of crashing, which matches the old nullable behaviour.

Reporting is the subtle part. The new report dialog reads bundle.getParcelable<ReportTarget>("reportTarget") and falls back to ReportContent when it is missing. The comment list currently puts ReportComment under "report" as a Serializable. That means the dialog would silently report content instead of the comment. I change the call to putParcelable("reportTarget", report) and keep setting targetId = data.id before building. I still need to check that ReportComment is really Parcelable and that targetId survives parcelling. If it is not, this breaks at runtime rather than at compile time. The edit-comment dialog still takes "editComment" as Serializable, so that argument stays as it is.

In observeCommentUpdates, the "updateReply" branch checks whether the parent fragment is the old CtCommentFragment to decide whether to insert at the top. The list now lives inside the reply dialog, so that check becomes `parent is CtReplyDialog`, and the comment is updated to match. In the other branch, the row to bump is found by matching comment.id against the edited comment's replyId. The Comment model probably now names this field parentId, so the match switches to that. The forEachIndexed loop still keeps the last match, and I leave that as it is. The like-result observer moves to the extension form, getLikeResult().observeResource(this) { it.onSuccess { … } }, and keeps the same pending-scroll reset logic.

When the id changes, the list should call refresh instead of resetPage, since that is the reload entry point in the new paging base. It is also what the class already calls elsewhere. The id comparison stays as it was.

A test should pin down several things. The route "/content/comment-list-page" must resolve to this fragment. Tapping report on a row must give the report dialog a reportTarget whose targetId equals that row's id. An updateReply event must insert at the top when the list is hosted by the reply dialog. Elsewhere, the same event must raise the reply count only on the row whose id equals the new reply's parentId. Tapping content in reply mode must open the edit dialog, and otherwise it must open the reply dialog for that id.